The drawer's rounding ("随手量" measure) switch keeps its preference under a key name that is written directly inside DrawerView. Other code, such as the home screen and its tests, cannot reliably read or set that same setting. The key should be shared from one place so they all agree.

DrawerView stores the measure/rounding switch in SharedPreferences under MEASURE_SETTING, a private string literal "MEASURE_SETTING" declared inside the widget. Anything else that needs the same preference, such as the home fragment or a Robolectric test that checks the drawer's rounding switch, would have to copy that literal. A typo or later rename would then silently split the setting into two keys. I'll point the field at a shared constant in GPValues, which the app's toolkit already uses for shared values, and add the import. I'm keeping the private field name so nothing else in DrawerView changes.

The stored value has to stay exactly "MEASURE_SETTING", or existing users lose their saved choice. I'll check that the GPValues entry uses that literal. NUMBER_KEYBOARD_SETTING is a similar literal, but I'll leave it alone for now. A test should toggle the drawer's checkbox and then read the preference through the shared key, checking that it changed.